The membership mapper module's provider methods all throw instead of returning a mapper. Any screen that asks the dependency graph for a membership mapper fails at runtime. Each provider should hand back a working mapper so the membership screens, such as the membership report, can build their dependencies.

Right now every @Provides method in the companion of MembershipMapperModule has a body of just "throw null". That covers the date-range search mapper, the date-range mapper, the member list mapper, the date format mapper, the date mapper and the phone mapper. Dagger accepts them and wires them up, but the first request for any of these types throws. The mappers seem to need nothing beyond what the signatures take, so each provider can simply construct its mapper. DateRangSearchModelMapper is the one with a dependency: it receives the injected MembershipDateFormatMapper and passes it to its constructor, so its formatter comes from the graph.

A new Kotlin MembershipReportActivityModule also provides the same six types. I still need to check that the two modules never end up in the same component, or Dagger will report duplicate bindings. A test should fetch each mapper from the component and confirm it is non-null and does not throw, and that the date-range search mapper is built with a date format mapper.